Legacy route responses decode with zero route length and zero traffic length in the summary. The JSON carries these values under unit-suffixed keys that the Kotlin property names don't match. Distance figures must come through correctly, since consumers rely on them.

SummaryLegacyJsonModel declares `length` and `trafficLength` as Distance values, both defaulting to Distance.ZERO. With kotlinx.serialization the JSON key comes from the property name unless something overrides it. The payload probably uses `lengthInMeters` and `trafficLengthInMeters`, so those keys never bind. The defaults then fill in silently, and decoding gives no error. Renaming the properties to match the wire names is the obvious fix, but `length` is an `override`, and other code probably reads these names. Annotating each property with @SerialName keeps the Kotlin API intact and fixes only the wire mapping. That needs the SerialName import. The other fields, such as travelTimeInSeconds, already match the payload and stay as they are.

Sibling models have the same mismatch, including the Orbis v3 summary, the progress models, the sections and the charging data. They get the same treatment so the two response formats behave alike. A test should decode a sample legacy summary containing lengthInMeters and trafficLengthInMeters and assert non-zero distances. It should also confirm that a summary missing those keys still falls back to Distance.ZERO.